The three list and pager adapters in GoodsFragment (banner pager, category tabs, goods list) name their bind parameters `s` and `p1`. These names say nothing about what they hold, so the binding code is harder to read and review than it should be. The Kotlin compiler may also warn when an override names its parameters differently from the base declaration. I'd like the bind methods to use clear, consistent parameter names that describe the bound item and its position. Nothing should change for users: banners, tab selection, images, prices and click-through must behave exactly as before.

Each of the three adapters in GoodsFragment overrides `bindViewHolder`, and all three use terse names. The banner adapter takes `holder`, `p1` and `s`. The tab adapter and the goods adapter take `holder`, `position` and `s`. Inside the bodies, `s` stands for a `HomeEntity.BannerAdvert`, an `IdName` or a `GoodsListEntity.Item`. It is read for the cover image, name, id, trade type, gift flag, attributes, price and the ids passed to `GoodsDetailActivity`. With the letter `s`, a reader has to look back at the signature every time to learn what is being bound, and `p1` is a meaningless name for a position.

I want `position` and `item` in every override. I prefer this to other single-letter or type-specific names like `advert`, `tag` or `goods`. One name across all three adapters keeps them alike, and it probably matches how the `_BasePagerAdapter` and `_BaseRecyclerAdapter` bases name their parameters. I still need to check those base declarations. If they use different names, Kotlin warns that the override's parameter names differ from the supertype, and named-argument calls would break. So I should match whatever the base uses, and I expect that is `position`/`item`.

This is a pure rename, so the logic should stay word for word the same. The tab highlight still compares `currentZoneId == item.id` as nullable strings, so the all-goods tab still matches null. Clicking a tab still stores the id, calls `notifyDataSetChanged()`, and refreshes with `sortType` "2" and the new `zoneId`. The goods cell still shows the plain name only when `tradeType == "1"`, and otherwise puts the tag icon before it. The gift icon still follows `isOpenCover == "1"`. The price still depends on `UserInfoManager.isLogin()` at bind time. The click still passes `skuId` under "EXTRA-ID" and `goodsId` under "JASJFSALFJSA". The banner still loads `adFrontCoverImage` with the rounded-corner transform and delegates clicks to `clickAdvert(it)`.

The main risk is shadowing. Before renaming to `item`, I must check that nothing in the fragment or the anonymous adapter classes already has a member called `item` or `position` that the bodies rely on. Otherwise the new parameter would quietly hide it. In the banner adapter the position parameter is unused, so renaming `p1` touches nothing. The `it` inside the click lambdas is the clicked view, not the item, so it stays as is. I also need to replace every occurrence of `s.`, including the string template `" ${s.goodsName}"`. A leftover `s` would fail to compile rather than misbehave, which at least makes misses obvious.

Nothing outside this file has to change. The method names and parameter types stay the same, so callers in the base adapters are unaffected. The comments in the bodies describe behaviour, not parameter names, so they remain accurate without edits.

There is no new behaviour to pin down with a test. The check is that the file compiles without new warnings about parameter names in overrides. Beyond that, a manual pass should confirm that the fragment looks and behaves as before. Banners should load and open their adverts. Tapping a tab should move the highlight and bold text and reload the list. Goods cells should show the icon-prefixed name for non-"1" trade types, show the gift marker when appropriate, and show the login prompt instead of a price when logged out. Tapping a cell should still open the detail screen with both ids.